The home screen's tour-package request is not wired to the current home view model. Its closure points at an older view-model type and a use case that does not match, so tour packages never reach the screen. Loading them should work again, with every emitted state shown.

The tour-package closure takes a HomeVM and calls getTourPackage on its homeUseCase. It then pushes each state into tourPackageState through a method called k, and what k stands for is unclear. The home screen's view model is HomeViewModel, which holds a DetailPromoUseCase (the use case that returns TourPackage) and a separate home use case for promos, rentals and take-a-look. HomeViewModel keeps its use cases and its states other than flagState private and has no entry point that launches these closures. So the closure probably doesn't compile against it, and nothing can start the request.

I retarget the closure to HomeViewModel, call detailPromoUseCase.getTourPackage, and store each collected state with setValue. The sibling closures switch to the main context before posting. This one does not, because it runs via viewModelScope.launch, which is probably on the main dispatcher already. If that holds, setValue is correct, but it is worth checking. To make this work I also need to open those HomeViewModel fields as internal and add getTourPackage and its sibling launch functions. The other closures need the same rename, and the fragment's view-model construction still needs a look. A test should check that each emission from detailPromoUseCase ends up in tourPackageState.